Our Robolectric screen tests reach buttons by calling performClick on a view looked up by id. That proves a listener exists. It does not prove a user can hit the control. A row whose label sits over a non-clickable child, or an overlay that swallows touches, still passes. We want the signed-in screen tests to press things the way a finger does, at a point on the screen, and to find them by the text the user reads. That lets the tests catch controls that look tappable but do nothing.

The shared helper class for signed-in screen tests already gives tests ways to lay out and fetch a RecyclerView row and to read dialogs. Tests then call performClick on whatever view they hold. performClick goes straight to the view's listener. It skips hit-testing, the parent chain's touch interception, and whether the label the user sees is even inside a clickable area. So the menu rows, the drawer button and the hub's sections in ClinicShareActivity can regress without any test noticing.

I'll add a tap that idles the main looper so layout has happened. It takes the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, so whatever actually lies there receives the touch, and idles again so posted click handling runs. A companion helper finds views showing a given text under a root with findViewsWithText and taps the first match. It fails with a clear "nothing shows …" message when there is none, rather than a null crash. An exact view-by-id click would be simpler, but it defeats the purpose. Finding by text matches how a user locates the row. Only the first match is used, so ambiguous labels are the caller's problem.

Edge cases are views with zero size or not yet laid out, whose centre then probably lands on the wrong thing. The tap still hits whatever is really at that point, which is the point. Callers need updating. MainActivityTest taps the labels of the rows on the page shown after the drawer's about item, and the drawer button, then advances the drawer's slide by hand with computeScroll. ClinicRequestsTest taps "My clinics" and the requests label in the hub. Each test should assert which activity starts next, so a tap that lands nowhere fails.